Several Robolectric test classes for the app's screens each carry their own private copies of the same small helpers. These helpers open a screen through GoLib from a throwaway host activity, check which activity was started next, read a TextView's text, wait for the R.id.list RecyclerView to reach a row count, and type into the search box. The copies have drifted slightly in names and signatures, and every new screen test adds another. I want one shared set of these helpers that all screen tests use, so the tests stay short and consistent and a fix lands in one place.

Today ThemeScreensTest defines its own static helpers. intentOf builds a bare Activity host, runs a GoLib call against it, and asserts that the next started activity's component class matches. start then sets up that class from the Intent. There are two text overloads, one taking a View and one taking an Activity through its decor view, plus next, which asserts the next started Intent. rows also waits inline on R.id.list until the adapter count equals the requested count, then idles the looper before reading each holder's text. StockNewsActivitiesTest and StockListActivityTest carry near-identical copies, some private and some package-private. StockListActivityTest even has a start(String) specialised to StockListActivity. The need is the duplication, not a bug.

The obvious home is Server. Every one of these tests already calls Server.start, Server.waitFor and Server.idle, and the list-waiting logic depends on those. A separate base class is the other option the code suggests, but it would force an extends relationship on test classes that use RobolectricTestRunner. Static helpers on Server can be imported statically, and each call site other than those of start stays as it reads now. So Server gains public host, next, started, intentOf, open, the two text overloads, list, row and search. Its class comment also has to say that it now holds shared screen helpers, not just the stub server.

In this file I drop the local intentOf, start, text and next. I statically import intentOf, next, open and text from Server, and the unused Consumer import goes too. start is renamed open on the Server side, so every call site here that used start switches to open with the same class and GoLib lambda. That covers the theme view, rate list, name list (both the match and the no-match case) and the by-tag theme list. The remaining intentOf call for the by-stock case stays as is, now resolving to Server's version. rows keeps its name and signature but gets its RecyclerView from Server.list(a, count), which does the same wait-then-idle. The per-row text reading and the shared helper stay local, because they are specific to this class.

One subtle point is that Server.intentOf now routes through next(host, cls) instead of repeating the assertion. Behaviour should be identical: the same getNextStartedActivity call and the same class-name assertEquals. The order of wait and idle inside list matches what rows did inline, so rows should fill and lay out exactly as before. I also have to check that nothing left in this file still needs shadowOf, Robolectric or the TextView import. Some of these may become unused but harmless, and I'd rather leave them than guess at uses in the unchanged body.

StockListActivityTest loses its start(String), row, text, next and search, and imports row, text, next, search and open from Server. Its call site becomes open(StockListActivity.class, c -> GoLib...goStockListActivity(c, "삼성전자")). StockNewsActivitiesTest drops its private host, started, next, row, text and search. Server therefore needs the EditText and EditorInfo imports for search, and RecyclerView for list. Any other screen tests with their own copies probably want the same treatment, and I still need to check for them.

No new test is needed. The existing tests are the check, because they must keep passing unchanged in their assertions: the same toolbar titles, row texts, noData visibility and next-screen Intents. If a shared helper misbehaved, for example by not idling after the count wait, findViewHolderForAdapterPosition would likely return null. The row-reading tests would then fail straight away.